The My Designs test sets up its own Rx handling. Before each test it routes the IO and main-thread schedulers to run in place, and after each test it resets them. It also has its own private helper that lays out a RecyclerView in a tall frame and returns a row. The shared tool-test base class already does the Rx part and has nearly the same layout code inside its row-clicking helper. The task is to keep one copy of this test plumbing, so that all list tests lay out and reach rows the same way, and to keep this test's per-test singleton reset.

MyDesignsTest has one @Before method. It clears the private `_instance` field on ViewModelProvider.AndroidViewModelFactory and nulls AppFileManager.instance, because those process-wide singletons keep the first test's Application. The same method also points RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A matching @After resets both plugins. Its private `row` helper measures the list at exactly 1080 by 4000, lays it out, and returns the item view of the view holder at that adapter position. ToolTest's `click` does the same measure and layout, but it first idles the main looper and scrolls to the position, and it performs the click inline, so nothing else can get at the row.

My plan is to make MyDesignsTest extend ToolTest. I will take the Rx setup, the @After and its Rx imports out of this class. The base class's file imports After, so I expect ToolTest already does the equivalent scheduler swap and reset, though I still want to confirm that. In ToolTest I will split `click` into a protected `row` that returns the item view, with `click` calling `row(...).performClick()`. Then this class's private `row` can go. I prefer this to giving the subclass its own copy, because two helpers would drift apart: the base one idles and scrolls, and the local one does not.

I rename the @Before to `freshSingletons`, since all it does now is reset singletons. This is a bit subtle: JUnit runs superclass @Before methods before subclass ones, so Rx is set up before the singletons are cleared, and neither depends on the other. The row lookups in MyDesignsTest should give the same results. The extra looper idle and scroll should only make them more reliable. Other ToolTest subclasses that call `click` should keep working unchanged.